The generated component classes declare provider fields and factory signatures using type names like `ResidentDetailContract$Presenter`, which do not resolve as references to the contracts' nested Presenter and ViewModel interfaces. These should refer to the nested types correctly so the project compiles and the graph wires up.

In `DaggerResidentDetailComponent`, the fields `provideResidentDetailPresenterProvider` and `provideResidentDetailViewModelProvider` are typed as `Provider<ResidentDetailContract$Presenter>` and `Provider<ResidentDetailContract$ViewModel>`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name instead of the nested interface. Such a type probably doesn't exist, but that still needs a look. The same pattern appears in `ResidentDetailModule_ProvideResidentDetailViewModelFactory` and in the Start, WebView, DebugMode, Register, InheritInput, NissayQuiz, LeaveTeamSuccess and TCouponApplied components. So I fix every occurrence together.

Generics are invariant, so the component's field types have to match exactly what the factories' `create` and `provideInstance` accept. A partial fix would just move the mismatch somewhere else. I could import each nested `Presenter` directly, but several contracts define a `Presenter` and a `ViewModel`, and those short names would clash. Writing `Contract.Presenter` keeps every reference unambiguous. A useful check is that the module compiles and that each component hands back a non-null view model built from its presenter, context and navigator.